Three things go wrong on the home page and the login screen. When zone 11 goes out of service and later comes back, its mode label stays hidden even though the zone's temperatures show again. After choosing an account with full rights, switching to an installer ("@=") or distributor ("@&") account keeps those rights, so that person can still modify settings. The refresh timing keeps its timestamps in a form that cannot hold the current time without loss. The frame-format comment in the parser also gives a wrong example. All of these should be fixed.

The home display branches on whether zone 11 is in service. The in-service branch fills the temperature labels, but it never shows _label_m_int again. The out-of-service path probably hides it. So once it is hidden, it stays hidden for the rest of the session. The fix is to make the label visible in the in-service branch next to the other zone labels. Hiding is already handled on the other path. The test should set _o[110][0] to "0", redraw, and check that the label is hidden. It should then refresh from the server and check that the label is visible and reads "auto".

In the password test, the "@=" and "@&" branches set _statut but leave _droit_modif as it was. The OEM and "lambda" branches set it to true. Because the value carries over from the previous pick, an OEM login followed by an installer pick keeps modification rights. Each branch should assign the flag itself, and for these two roles the value is false. I don't want to reset it before the chain, because every branch should clearly decide its own value. The test should pick an OEM account, confirm _droit_modif is true, pick an installer account, and confirm it becomes false.

_time_old and _time_now store DateTime.getNow cast to int. That value is in milliseconds since the epoch, so the cast drops the high bits. The stored numbers are then not real times, and their difference only comes out right if every later use wraps around the same way. I'll make both fields long and drop the casts where they are assigned, in _actualisation and after a full parse. _actualisation compares their difference with _delay_blocage_refresh. I still need to check what type that field has and how the comparison is written, so that it behaves sensibly with a long difference. Any other place that reads these fields also needs a look.

Finally, the parser comment says there is a separator after "#". The example it gives has a ";" there. I'll correct it to say that the first record starts right after "#" and that the character after each "]" is skipped. The example should match.